Milestone step text with several annotation tags gets its styled spans in the wrong places. When one annotation follows another, or when the annotated word also appears earlier in the sentence, highlights slide onto the wrong characters. Tags with extra spaces before their attributes can also fail to parse. Each annotation should cover exactly its own text, whatever the tag layout.

Right now, after replacing a tag with its inner value, the code finds the value's position again with `spannableStep.indexOf(value)`. That returns the first match anywhere, not necessarily where the tag was. It computes the opening tag's length as `full.indexOf(value)`, which breaks if the value text also occurs inside the attributes. It also shifts every earlier-recorded range past that point by only the opening tag's length, so ranges after the element keep the stale offset of `</annotation>`. Separately, `propsString.split(" ")` on a string with a leading space produces an empty token, and destructuring it fails.

The replacement already happens at `indexStart`, so I reuse that position. I derive the opening tag length arithmetically as full length minus value length minus the closing tag's length. Ranges starting at or past `valueStart + full.length` shift by the whole removed length, and ranges inside the value shift by the opening length only. Trimming props fixes the empty token. The other annotation parser gets the same treatment so the two stay consistent. Tests should cover consecutive annotations, nested ones, a value repeated earlier in the text, and padded attributes.